In Mission10, the threshold compared against bestDistance is stored in a local called targetBikeId. The name suggests a bike identifier rather than a distance, which makes the stage thresholds confusing to read and easy to get wrong. It should be named for what it actually holds.

Mission10 declares two locals, targetBikeId and targetScore, both starting at 0. Stage 1 sets them to 30000 and 40000, and stage 2 to 90000 and 100000. The first value is only ever used in the Mission2 check, bestDistance > targetBikeId. So it is really a distance threshold, and the bike-id name is misleading. The fix is a rename to targetBestDistance, which matches the field it is compared with and pairs with targetScore. I also update the comment that mentions the old name.

Behaviour must stay exactly the same. In stage 3, the branch shown does not assign the distance threshold, so it stays 0 and any positive bestDistance completes Mission2. A Stage outside 1 to 3 leaves both thresholds at 0. The variable is local, so the rename touches nothing outside this method. Any test should confirm that Mission2 is still set for distances strictly greater than 30000 in stage 1 and 90000 in stage 2, and not at exactly those values.